The badge navigator subclass of CommonNavigator overrides methods with opaque one-letter names, `a` and `b`, and types its title view as `d_2`. It no longer lines up with the magicindicator API, which exposes descriptive names. The navigator should override the library's real deselect and select callbacks so the bold and unbold styling keeps working and the code can be read.

Today `CustomizedBadgeNavigator` overrides `a(int, int)` for the leaving index and `b(int, int)` for the entering one. It calls super first, then fetches the title view with `a(index)` as a `d_2`. It returns early on null and toggles fake bold on the inner title of a `BadgePagerTitleView`. Why these single letters and `d_2` were used is unclear. CommonNavigator's abs package offers `IPagerTitleView`, `onDeselected`, `onSelected` and `getPagerTitleView`, and the sibling `CustomizedNavigator` is being moved to those same names, so I align this one with it. If the base class really uses those names, the `@Override` annotations on the old signatures either fail to compile or, worse, hook the wrong methods. The fix is a rename, not a wrapper that keeps both names.

The behaviour inside stays as it is. Super still runs first, null title views are still skipped, and only `BadgePagerTitleView` items get their inner title's bold changed. Other title types are left alone. A test should switch pages and check that the entering badge title's paint is fake-bold and the leaving one is not. It should also check that a null view at an index does not crash. Other callers of the old letter names, such as the rich editor action interface, are being renamed too and probably need a look.